In the background preview screen, choosing a background style overwrites the saved timer style, and choosing a timer style changes the selected background. The two settings need to be stored independently, so picking one no longer silently resets or alters the other.

In BackgroundPreviewActivity, restoring settings reads selectedStyle through getStyleKey() with getDefaultStyle() as the fallback. Right after that, timerStyle is read directly from "TIMER_STYLE_PREFERENCE_KEY". The default getStyleKey() returns that same "TIMER_STYLE_PREFERENCE_KEY" string, and an existing comment even says the two reads hit the same preference. So unless a subclass overrides the key, the background style and the timer style share one slot, and saving either one clobbers the other.

The fix is for the default getStyleKey() to return its own key, "TIMER_BACKGROUND_PREFERENCE_KEY". The timer-style read keeps its literal key, and the comment about the shared key is deleted. Subclasses that override getStyleKey() keep their own keys. Users upgrading will fall back to getDefaultStyle() for the background, because nothing is stored under the new key yet. That seems acceptable, but I probably need to check whether other code reads the old key for the background and should switch to getStyleKey(). A test should save different values through each key and confirm that both survive a restore.